The network state service crashes when the Wi-Fi network info is missing, which happens on devices without Wi-Fi or when that info isn't available. It should treat missing Wi-Fi as "not connected" and keep handling mobile data and the no-network state normally.

Right now the service calls isConnected() directly on wifiNetInfo in both branches of its Wi-Fi check. mobNetInfo is already guarded with a null check before use, but wifiNetInfo is not. When the connectivity lookup returns null for Wi-Fi, probably on hardware without Wi-Fi or in some transient states, this throws a NullPointerException before any state gets updated. I could return early when wifiNetInfo is null, but that would skip the mobile-data and no-network handling, which is exactly the path a device without Wi-Fi needs.

So I treat a null wifiNetInfo as disconnected. The first branch requires it to be non-null and connected. The else branch accepts null or not connected, so the mobile checks and the setDataLoaded handling run as before. A test should pass a null Wi-Fi info with connected mobile info and confirm there is no crash and the mobile path runs. It should also check that connected Wi-Fi still triggers downloadFirstPending when downloads are queued.